The map screen cannot read what a RouteTimesWithSuggestions state carries. Its marker stage, expected travel times, route suggestion data and adjacent points of interest are all private. The screen needs these values to render routes and markers from that state.

Today every constructor parameter of RouteTimesWithSuggestions is a private val. Code that receives this JalvoRioState can match on its type but cannot get at its contents. The screen code that handles the route states is probably moving toward reading these fields directly. Sibling states such as RouteTimesSuggestion, RouteTimesSnapshot, PointOfInterestFocused and PointOfInterestSelection get the same opening-up, so this one should match.

The smallest fix is to drop `private` from stage, expectedTravelTimes, routeSuggestionData and currentAdjacentPointsOfInterest, giving them Kotlin's public getters. I keep isShortRoute private for now, since nothing appears to need it. I don't turn the class into a data class or copy the collections. The class comment promises that the caller's ArrayList reference is stored as is, so later changes show through, and copying would break that. Callers have to handle routeSuggestionData being null. A test should check that each exposed property returns the exact instances passed in, and that a later change to the list is visible through currentAdjacentPointsOfInterest.